Several places in the app compare the OS version against bare API numbers, such as 9, 16, 23 and 26. Other calls pass bare numbers where the platform offers named values: a preferences mode of 0 and a background colour of 0x00000000. A reader has to remember what each number means, and a typo or off-by-one in such a check is easy to miss in review. The goal is to have these checks and arguments say what they mean through the platform's own named constants. Runtime behaviour must stay exactly the same on every Android version, so this is purely a readability cleanup.

Right now the activity's onCreate relaxes StrictMode when SDK_INT is greater than 9. It gates the Korean-locale permission WebView on SDK_INT being at least 23, reads "localePref" with mode 0, and gives the WebView background 0x00000000. Further down, the record button picks setBackground over setBackgroundDrawable when SDK_INT is at least 16. None of these is wrong. They are just opaque, and the same kind of literals show up in the Firebase messaging service (26) and in Init, where "localePref" is opened with mode 0 several times.

I want each literal swapped for the constant that equals it, so behaviour cannot shift. 9 is GINGERBREAD, 16 is JELLY_BEAN, 23 is M and 26 is O. Mode 0 is MODE_PRIVATE, and 0x00000000 is Color.TRANSPARENT. The comparison operators have to stay exactly as they are: the StrictMode check remains a strict "greater than" GINGERBREAD rather than becoming ">=". Rewriting operators too is tempting, because "> 9" reads oddly next to the others, but changing it would silently start applying the policy on API 9 devices. That is out of scope for a pure cleanup.

Using MODE_PRIVATE unqualified works because the activity inherits it from Context. Color.TRANSPARENT needs the android.graphics.Color import in this file, which probably isn't there yet, so I have to check. I'm deliberately not touching the deprecated getDrawable(int) calls or the setBackground branching. Replacing those with ContextCompat or ViewCompat would be a separate change with its own risk. The same goes for the string != comparisons and commit() calls in Init. I'll change Init's preference modes and the service's API check at the same time, so the pattern is consistent across the project.

There is little to test beyond the build compiling. A quick check on a device above API 23 should show that the Korean-locale permission WebView still appears with a transparent background. It should also show that the record button still toggles between its stop and record images depending on AppLogger.buffering. Since every constant has the same integer value as before, any difference in behaviour would point to a mistyped constant.